The favourites screen misbehaves for a user who is not logged in. If no language has been chosen yet, the "you must log in" dialog shows empty texts instead of the usual Italian ones. And after the user taps through to log in and comes back, the screen stays empty until it is reopened. Fresh installs should get the Italian dialog, and the favourites should appear right after returning from login.

In the dialog set-up, the texts start as empty strings and are filled only inside a check that `language_selected` is not null. With no stored language, that check fails, so none of the branches run and title, message and cancel stay empty. Any stored value other than "en" or "fr" already falls through to the Italian texts. I'll give `getString` a default of "it" at each read, so a missing value takes that same path. This is the same approach as the registration screen. It keeps the existing branches as they are rather than adding a separate empty-language case. The outer null check then always passes, but it does no harm. The comment should say that "none" also falls back to Italian, with the Cancel label still in English.

For the login round trip, the activity is only stopped and restarted, so `onCreate` never runs again and nothing loads. I'll add an `onRestart` that calls `downloadFavoriteList()` when a token is now stored and `favoriteLv` is still null. That way a list already on screen is not reloaded. The test should check the Italian title and message with no language set, the English message after `setLanguage("en")`, and the loaded favourite after logging in and restarting.